In BannerWebInfoActivity, the field that holds the page-loading indicator is called `loadingView2`. The name is vague and says nothing about what the view is. Give it a clear name so readers of the activity and its handler can tell at once that it is the loading progress view.

The activity keeps a `View` field, commented as the loading progress. `initViews` binds it to `R.id.banner_info_pb_loading`. The companion `BannerWebHandler` reaches into the activity and hides that view on message 2. The name `loadingView2` has a trailing number that points to no first loading view in this class, so it reads as leftover noise. I'm renaming it to `progressView`, which matches the "加载进度" comment and the `pb_loading` id. I'm keeping it a plain `View` with the same package-level access, because the handler reads the field directly and moving to a getter would be a bigger change than the problem calls for.

This is a pure rename. Each reference has to move together: the declaration, the `findViewById` assignment, and the `setVisibility(View.GONE)` call in `BannerWebHandler`. Other references to the field elsewhere in the project probably exist and still need a search before this compiles. No behaviour changes, so the tests that matter are a successful build and a check that the progress view still disappears when the handler gets message 2.